The fashion detail screen builds its embedded page address from a hard-coded server base. The same base is repeated in the designer detail screen and the image helpers. Moving the app to another server means editing every copy, and missing one breaks that screen. The base should be configured in one place.

YueShiShangDetailActivity currently calls setWebStyle with a literal base address, port 8080, followed by "fashiondetail?FashionId=" and item.getId(). YueRenWuDetailActivity does the same with "designerdetail?DesignerId=". Tools.setImgurl and setImgurl1 prepend the same literal to relative image paths. Because each copy is independent, a server move needs edits in several places, and any copy left behind keeps pointing at the old host. I am routing all of these through a shared base kept in the existing com.ralsalor.hairdress.base package. Here I import CONST and build the URL from CONST.imgUrl plus the "fashiondetail" path.

The field name suggests it is only for images, but the literal it replaces is identical in every caller, so one value fits all of them. The base must end with a slash, since callers append relative paths directly. Beyond those callers, other hard-coded copies probably remain and still need a look. A test should check that the fashion detail URL equals the configured base followed by "fashiondetail?FashionId=" and the item id.